Our Hilt-injected fragments rely on a bytecode rewrite that swaps in a generated superclass at build time. We want every one of them to compile and inject without that rewrite. That keeps the build working under build setups where the rewrite is unavailable or unreliable, and keeps the fragments' inheritance visible in source.

Today each injected fragment, such as BankCardManageFragment, is marked with a bare @AndroidEntryPoint and extends the generic BaseFragment with its view binding type. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class after compilation. Without that transform, Hilt requires the fragment to name its real base in the annotation and extend the generated class directly. So I give the annotation BaseBindingFragment::class as its value, import it from the base package, and make BankCardManageFragment extend Hilt_BankCardManageFragment with BankCardManageFragmentBinding as its type argument. Because the generated class carries over the base's type parameter, the binding type is still passed through, and createBinding and the other overrides stay as they are.

I name BaseBindingFragment directly rather than BaseFragment. Hilt probably needs the concrete class, not an alias. I still need to check how BaseFragment relates to it. The same edit has to reach every @AndroidEntryPoint fragment: FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment (which also keeps QRCodeView.Delegate), and the others. Any one I miss will likely fail once the transform is off. The Gradle setup probably changes as well, and that needs a look. Verification means a clean build, then opening each fragment to confirm that viewModels and injected members resolve at runtime.